The order details screen does not compile, so the app cannot be built. Its map preview refers to map, marker, camera, icon and drawable-loading types and helpers that the project does not define. The class also implements a click listener without providing `onClick`, and it calls helper methods that have no definitions. The screen should build against the Google Maps SDK that the app already uses, while keeping its current behaviour: a fixed, non-interactive preview centred on the order's site, with a scaled pin and an open info window. Several sibling activities have the same build problem.

The map setup in this activity already does what it should. When the order has a site, it builds a `LatLng` from the site's latitude and longitude. It adds a marker there and turns off the zoom controls, map toolbar, my-location button, rotate gestures and the other UI settings. It loads `R.drawable.map_pin` as a `BitmapDrawable` and scales it to 100 by 100 with filtering off. It then installs an info window adapter that gets the site and the screen size, and moves the camera to zoom 15 with no animation. If the marker is null, it returns early. Otherwise, 100 ms later, it swaps in the scaled icon and opens the info window. The logic is fine. The problem is that none of it compiles, because the types it uses do not resolve: `MapController`, `MapMarker`, `MarkerOptionsBuilder`, `CameraUpdates`, `MarkerIcons`, `DrawableLoader` and `SiteInfoAdapter`.

The fix is to point each of these at what actually exists. The map field becomes a `GoogleMap`. `addMarker` takes a `MarkerOptions` and returns a `Marker`. The camera update comes from `CameraUpdateFactory.newLatLngZoom`, and the icon comes from `BitmapDescriptorFactory.fromBitmap`. These are the real SDK calls, and their shapes match the existing call sites one for one. So the method body keeps its structure and only the names change.

Two non-SDK pieces need project classes. The drawable lookup moves to `o.setHintTextColor.getDrawable(this, R.drawable.map_pin)`. The info window adapter becomes `o.doFinally`, built with the activity, the site, and the screen width and height. I don't understand why these two classes have the names they do. Their signatures appear to match what this code needs, but I still need to check that `doFinally` really implements `GoogleMap.InfoWindowAdapter` and that `getDrawable` returns something that casts to `BitmapDrawable`. I considered using `ContextCompat.getDrawable` for the pin, as a sibling activity does. I'm sticking with the project helper, though, so this screen loads resources the same way it did before.

Beyond the map code, a few members are missing. The `Runnable` calls `OrderDetailsActivity.access$3200`, so I add a static accessor that returns `scaledBitmap`. The class implements `View.OnClickListener`, so it needs an `onClick`, which for now does nothing. `bindViews` and `setupInputs` are called but never defined. I give them bodies that throw `IllegalStateException`, so any call fails loudly instead of silently doing nothing. I also add a generic `rethrow$` helper, which probably matches the rethrow pattern the catch blocks in this class rely on. The sibling activities get the same kind of treatment: real imports such as `TextInputLayout`, `TextWatcher`, `AsyncTask` and `ContextCompat`, empty `onClick` overrides, and accessors.

A few edge cases remain as they are. The `LatLng` is built from `this.order.getSite()` again rather than from the local copy, so it depends on the earlier non-null check on the site. When `addMarker` returns null, the camera move and the adapter stay in place and only the icon swap and info window are skipped. The delayed `Runnable` holds the activity and the marker for 100 ms, and I'm not changing that here. The 100 by 100 scale with filtering off also stays.

The main test is that the module compiles. Beyond that, an instrumented test of this screen should check that, with an order whose site has coordinates, the camera ends up at the site position at zoom 15. It should check that a marker sits at that position, that the listed UI settings are all disabled, and that after the delay the marker has the scaled icon and its info window is showing. A second case, an order with no site, should confirm that the map is left untouched.